Opening another user's page from the social feed (by tapping a post's header) should not change the height stored for the logged-in user. Viewing someone taller, such as a user with height 188, must leave my own saved height alone. Otherwise my later screens and calculations show the wrong height.

The user-data page probably writes the profile it loads into MySharedPreferences under "height", whoever that profile belongs to. When I tap a feed author's header, UserDatas opens for that author, and my own stored value gets overwritten with theirs. The fix belongs where that page loads its data. It should only persist height when the profile is the current user's, or else not write shared preferences at all while just displaying. Which of these fits still needs a look at how my own profile page relies on that write.

The test pins the behaviour down. An author has height "188" and posts to the tag feed. As the visitor, I set the stored height to "165", switch to tab2, and tap the post's header. I then wait until the title shows "tall-owner", so the page has finished loading, and assert that "165" is still stored. Waiting on the title matters, because checking earlier could pass before any overwrite happens.